The viewer-profile message the app stores only understands the vendor, model and inter-lens distance. Everything else in a saved profile, including the screen-to-lens and tray-to-lens distances, field-of-view angles, vertical alignment, distortion coefficients, primary button and the Daydream section with its alignment markers, can be carried along but not read or set. Code that needs the tray-to-lens distance or the alignment markers, or that wants to build a complete profile, cannot. The profile should expose all of these fields with the same numbers and types as the nano form, so the same bytes still read either way.

Right now `CardboardDevice$DeviceParams` declares three fields: `vendor_`, `model_` and `interLensDistance_`, as numbers 1, 2 and 4. Its message info lists only those, so every other field in a stored profile is kept as an unknown field and written back unchanged. That was enough for the few callers that read vendor, model or lens spacing. The builder it hands out is an anonymous `ProtoBuilder` with no setters, so nothing can construct a profile field by field.

What's missing is the rest of the profile. Anything that needs the tray-to-lens distance or the Daydream alignment markers has no way to reach them, because they only exist as opaque unknown bytes. I want the lite message to match the nano `DeviceParams` numbering exactly: 1 vendor, 2 model, 3 screen-to-lens distance, 4 inter-lens distance, 5 left-eye field-of-view angles, 6 vertical alignment, 7 tray-to-lens distance, 8 distortion coefficients, 9 primary button, 10 the Daydream section. Both field lists, 5 and 8, are packed floats, and 6 and 9 are enums. If I drift from the nano numbering or encoding, bytes written by one reader become garbage to the other, so the declarations have to follow the nano types and not whatever seems convenient.

I could keep the three-field message and decode the extra fields from the unknown-field set by hand where they're needed. That would spread wire-format parsing into callers and still give no way to build a profile. Declaring the fields properly, with `FloatList` for the packed lists and `EnumVerifier`s backed by `VerticalAlignmentType.forNumber` and `ButtonType.forNumber`, keeps the parsing in one place. For field 10 I need a separate `CardboardDevice$DaydreamInternalParams` message. It carries version and alignment markers as in nano, plus fields 3 and 4 (rotational alignment correction and `CardboardDevice$VignetteParams`), which are lite only. Nano keeps those two as unknown fields. The case-4 builder becomes a named `CardboardDevice$DeviceParams$Builder` with setters that set the matching presence bits. In that builder, vendor uses 0x1, model 0x2, screen-to-lens 0x4, inter-lens 0x8, vertical alignment 0x10 and tray-to-lens 0x20. The new `hasVendor`/`hasModel` read bits 0x1 and 0x2, which have to agree.

There are a few edge cases. `getDaydreamInternal` must return `DaydreamInternalParams.DEFAULT_INSTANCE` when the section is absent, never null. `hasVendor` and `hasModel` let callers tell an unset string from an empty one. Enum numbers outside the known values shouldn't be lost: with a verifier they should probably fall back to unknown fields and still round-trip, but I want a test to confirm that. An empty float list must stay the shared empty list until a builder makes a mutable copy.

I'm also dropping the one-argument `parseFrom(byte[])` and keeping only the overload that takes an `ExtensionRegistryLite`. Callers of the removed overload need checking and switching before this lands. The new `DaydreamInternalParams`, `VignetteParams`, `ScreenAlignmentMarker` and the builder and enum classes all have to exist in the same package with their own registered default instances.

Tests should pin down a few things. Bytes holding all ten fields parse through the lite message with correct values, and they serialize back to bytes the nano reader accepts with identical values. Packed field-of-view and distortion lists survive a round trip in order. An out-of-range vertical alignment or button number is not silently dropped. A profile without field 10 yields the default Daydream section with an empty marker list. Builder setters flip the expected `has` bits and produce the right encoded fields.